The shared composables and form-state helpers in app.desk.screens sit in a class named ActivityArgDecoder, which says nothing about what it holds. Callers across app.pet.ui should point at a class whose name reflects that it holds main-screen composables and helpers, so the code is easier to read and navigate.

VisibilityStateHandler reacts to a visibility change. When isVisible is false, it clears the dialog flag through ActivityArgDecoder.setFlagState, nulls pendingState, and clears the retry toggle through ActivityArgDecoder.setToggleState, leaving the expiry alone. The behaviour is fine. The problem is the holder class: it also carries UpdateCard, ActionButtons, ResourceHint, resetForm and clip, so "ArgDecoder" misleads. I could leave the name and add a comment, but every call site would still read wrongly, so I am renaming the class to MainScreenComposables.

This file needs only the new import and the two static calls updated. The arguments and the reset order stay as they are. The same mechanical swap applies to EditResetObserver, EditFormLoader, OverlayToggler, SubmitSelectionAction, ToggleTagAction, TaskCardContent and the composable lambdas, while StateSetterCallback also casts kind 1 to MainTab instead of BubbleListener. Any reflective or string reference to the old class name still needs a look. A test should pin down that hiding resets the flag, the pending value and the toggle exactly as before.